Every store parser (WooCommerce, Shopify, Opencart, StoreHippo, KartRocket), the order status screen and the favorites store put a product's SKU into its external URL field. A real external URL can't coexist with the SKU, and code reading either value is misleading. SKUs should live in their own field.

Right now the WooCommerce parser takes the "sku" string, keeps only its digits with replaceAll("\\D+",""), and passes it to setExternalUrl. If that fails it stores an empty string. It does this in two places: the single-product parse and the list parse. The list path only does it for products whose original price isn't zero. The other parsers, OrderStatusAdapter and AppDatabaseDao do the same thing with the raw sku. So externalUrl really means "sku", and the getExternalUrl/setExternalUrl names lie. Product already has a sku field, but AppDatabaseDao uses it for something else. That other use has to move to a separate extraValue field first, so setSku/getSku can carry the real SKU.

In this file I only switch the setter and keep the digit stripping and the empty-string fallback exactly as they are. I leave externalUrl unset here. Every other reader of getExternalUrl, such as share or "buy" links, probably still needs a look so none of them still expect a SKU. The favorites table's "sku" column now maps to getSku. Tests should check that an "ABC-123" sku becomes "123" in getSku, that a missing sku gives "", and that externalUrl is no longer filled from the sku.